The GraphQL integration tests (learning operations, feature flags, token refresh, user social operations) still build their client factory with an integer adapter. The factory now probably expects a string-valued adapter in that slot. The tests should again build clients that match the factory and read those values correctly.

Each of these test classes builds a `GraphQlClientFactory` the same way: an `OkHttpClient`, its own date adapter, `IntAdapter` as the third argument, and a headers object. The cause is probably the factory or its generated operations now treating the scalar passed in that third slot as string-valued, perhaps an ID. An `Int` adapter then either fails to compile against the new parameter type or mis-reads values that arrive as strings. I still need to check the factory's constructor to confirm the expected type.

The fix is to pass Apollo's `StringAdapter` and swap the import. I want a built-in adapter, not a custom one per test, so the four classes stay in step. `TokenRefreshTest` uses a different date pattern, and I leave that alone. Other adapter code changes with this too, such as `ProgressAdapter4` moving to `Adapter<CourseEnrollmentsQuery.Node>`. The existing tests should show that clients from the factory still run real operations end to end.